Several injected fields in the controllers and cache service start with a capital letter, for example the integral service field in TestComtroller. That makes them read like class names and break Java naming conventions. Rename them to lower camel case, with no change in behaviour.

TestComtroller autowires IUserIntegralExtService into a field that is itself named UserIntegralExtService. So the call addIntegralRecord("comment", user) in the test handler reads like a static call on the type. The capitalised field works only because Java resolves the name to the field first. It is misleading, and style checkers flag it. The same habit appears in MwebCommentController, ActivityDetailExtController, IntegralController, ValidateCodeController, LoginController and RedisCacheService. I want to fix all of them together so the convention is consistent across the codebase.

Renaming the field to userIntegralExtService and updating its one use is enough here. Since @Autowired resolves by type, the new name should not affect wiring. The one risk is a second bean of the same type, where Spring would fall back to matching by field name. That still needs a look. A test only has to confirm that the context starts and the test endpoint still returns the integral result's reason.